Read marks that are still queued stay unsent until a batch fills or the reader leaves the article pager. Other parts of the app need a way to ask for the pending read marks to go to the service right away. That keeps unread counts and server state in step.

ArticleManager already batches read marks. The MarkArticlesAsReadAction handler passes a force flag and article ids to callMarkArticlesAsRead, and a comment there says force sends pending ids at once instead of waiting for a batch of 10. What is missing is a way to flush without adding any ids. The pager-exit path does this, but nothing else can trigger it. So I'm adding a SyncUnreadAction that is handled in onEventAsync. It calls feedMng.checkInitialization(true) first. It returns early when api is null, because then there is no service to talk to. Otherwise it calls callMarkArticlesAsRead(true).

I'm reusing the existing force path rather than writing a separate sender, so batching and clearing behave the same. I still need to check that the single-argument callMarkArticlesAsRead overload exists and does the right thing with an empty pending list. The action class and whoever posts it are changed elsewhere. A test should show that posting the action sends queued ids even when fewer than 10 are pending, and that nothing is called when api is null.